Resampling a voxel grid into a grid of another size gives wrong values. Between source cells the interpolated result leans toward the far corner instead of the near one, so gradients come out mirrored inside each cell and resized volumes look blocky or shifted. Both the grid-to-grid mapping in VoxelMap and the point sampling in VoxelSpaceMapper are affected. Each target voxel should get a correct trilinear blend of its eight surrounding source voxels.

VoxelMap blends the eight corner values around each source point with UtilsMath.map. It blends along x first, then y, then z. Every call passes the bounds as cX1, cX0 (and likewise for y and z) while the outputs go in low-to-high order, for example v000 then v100. If map does a linear map of the input range onto the output range, which is probably the case, then a point sitting at cX0 gets v100 and a point at cX1 gets v000. The weights are inverted on every axis. When the neighbouring corners have different values, each cell's interior comes out mirrored.

The fix is to pass the lower bound first on each axis (cX0, cX1; cY0, cY1; cZ0, cZ1) so the order matches the corner values. Swapping the output values instead would also work, but it would leave the bound order at odds with how the corners are named. The same inverted pattern appears in VoxelSpaceMapper, so it has to change the same way. Other callers of map elsewhere may deserve a look for the same mistake. I should also check how map behaves when the two bounds are equal, for example when a point falls exactly on a grid line or at the edge. The existing v00 > 1 debug print stays as it is.

A test should set up a small grid with distinct corner values and sample points at fractional positions such as a quarter step. Each result should equal the hand-computed trilinear value, and samples at exact grid points should return that voxel's own value.